When a workers' comp class code option value ends with an empty description, splitting it on the class code delimiter drops the trailing empty part, so the entry has fewer parts than expected. Such entries should keep the empty description and still be compared correctly.

Today the ClassCodeParts constructor builds the MultiPartKey by calling parts.split with WorkersCompClassCodeOptionListLoader.CLASS_CODE_VALUE_DELIMITER and adding each piece. String.split with no limit drops trailing empty strings. A value whose last field, the description, is empty therefore yields one part fewer, and matching against a key that carries an empty description probably fails or compares the wrong positions. Passing a limit of -1 keeps every trailing empty string. That is the smallest fix, and it leaves addPart and the delimiter alone. Padding the part list afterwards would need a known part count, and nothing here gives one. Interior empty fields, such as "8810~~warehouse drivers", already split correctly and still do.

The general liability ClassCodeParts has the same flaw with "~", so I am giving it the same limit. The existing workers' comp tests in ListsRulesTest should still pass. A new GL test should pin down that an entry without a description is compared as empty and still corrects to the full class code string. It should use its own effective date so cached class codes do not hide the result.